The call detail screen's test only checks that a group's entries are listed. Nothing covers the delete action in the menu. Deleting from that screen should remove every shown entry from both the system call log and the app's own call log, then close the screen. A regression there would leave stale calls behind or keep a dead screen open.

The existing test sets up `CallLogProvider`, builds the activity and checks that the list shows a header row plus the missed phone call and the free call, with `phoneNumber` set to "111". Its name, `showsTheEntriesOfAGroupNewestFirst`, describes only that listing part. I want the same fixture to go on and exercise deletion. Reusing it means the test deletes exactly the rows it just saw listed, without seeding the data a second time. I'll rename the test to cover both behaviours.

I'll call `activity.startDelete()` directly rather than going through the options menu. That keeps the test about the delete behaviour, not menu wiring. The delete probably runs off the main thread and posts its result back, so I need a bounded loop: sleep briefly, then idle the main looper through `shadowOf(Looper.getMainLooper())`, stopping once `isFinishing()` is true. The bound keeps a broken delete from hanging the test. Then I assert that the activity is finishing and that a query on `Calls.CONTENT_URI` plus `CallLogProvider.CONTENT_URI` returns zero rows, using a small count helper that closes its cursor. The `ShadowLooper` import becomes unused and goes. The imports for `Looper`, `Uri`, `Calls` and the static `shadowOf` still need a check.